Every test that needs the stub server repeats the same setup: copy the shared stub data file into a temporary folder, start a server on a free port, and in most tests point the app's base URL at it. The copies are identical and drift-prone. Test setup should get a fresh data copy and a running stub server in one place.

In IsNewServiceTest's start(), I create data.json in the TemporaryFolder, copy stubs/server/data.json over it with REPLACE_EXISTING, start a StubServer on port 0, and then build baseUrl from "localhost" and the server's port. The same three or four lines are repeated in ReminderManagerTest, MyTeamTest, AuthFlowTest, DeepLinkTest, DiscoverTest, ResultsTest and others. Most of those also set ElberexApp.BASE_URL_PROPERTY to 127.0.0.1 with that port. This test does not, because it calls the service through its own baseUrl.

I am moving the copy into AppDriver.copyData(root) and the startup into AppDriver.serve(data). AppDriver already drives the app in these tests, so it is a natural home, and the other tests can drop their local property setting. serve probably sets BASE_URL_PROPERTY too. That is harmless here, since this test keeps building its own baseUrl. I need to confirm that copyData hands back a fresh, writable copy inside the given root, and that serve still binds a free port. The tests' existing assertions should still pass unchanged. Then I can drop the now-unused Files and StandardCopyOption imports here, and StandardCopyOption (with Files where it is no longer used) in the other test files.